When a transmitted packet's payload is not valid receipt JSON, the handler in PacketManager currently throws an exception and gets no proper response. Such a payload should instead be answered the same way as any other wrong or incomplete receipt, so one malformed message cannot break packet handling.

Right now the handler takes the payload string from transmittedPacket and passes it straight to GSonHandler.deserialize with ReceiptPacket.class, casting the result. Just below that there is already a null-guard chain that checks receipt_packet, its getBillDocument(), and the links down to the first attachment, and sends the "wrong receipt" answer if any link is missing. That chain only helps when deserialization returns a value. If the payload is garbage or has the wrong shape, the deserializer probably throws a runtime exception (a Gson parse or syntax error), and that escapes before the guard ever runs.

The smallest fix is to start receipt_packet at null, wrap the deserialize call in a try, and catch RuntimeException. A failed parse then leaves the variable null and falls into the existing rejection path. This is better than adding a separate error reply, because it reuses one response for every bad receipt. I'm catching RuntimeException on purpose rather than a single Gson type, since I'm not sure what GSonHandler wraps or rethrows. I should check that. A test should send a non-JSON payload and a JSON payload of the wrong type, and assert that each gets the same reply as a receipt with no bill document, with no exception thrown.